The app's UI classes look up layouts, view IDs, strings and colours through a custom resources holder class and its nested groups (Layout, Id, StringRes, Color2, MenuRes). This is unlike the usual Android convention and makes the code harder to read and maintain next to standard tooling. LuckyGuyLayout and the other screens should reference resources the standard Android way. Behaviour must not change: the same layout is inflated, the same web view is found, and the same toast and ad placement string are used.

Today LuckyGuyLayout imports AppResources from com.cyvabex.resources. In setupWebView it inflates AppResources.Layout.layout_lucky_guy and finds the BridgeWebView through AppResources.Id.webView. When a winner has a positive creditAmount, it shows AppResources.StringRes.Add_free_credits_successfully in a toast. If the ad is not loaded when the draw opens, it reads AppResources.StringRes.google_box_placement_id for the ad placement. Each of these is only a lookup of a resource ID. The need is consistency: the project is moving every screen to the generated R class with its standard nested groups, so this file must move with the rest.

I will import R from the same package and map each group directly: Layout becomes layout, Id becomes id, and StringRes becomes string. The control flow stays exactly as it is. The winner check, the reset after crediting, the isLoaded branch and the call to LotteryResultActivity.start are untouched. I won't add a shim that forwards AppResources to R. That would keep two names for every resource, and the point is to have one.

The main risk is an ID name in R that differs from the old holder, for example a string key whose casing doesn't match, or an ID that lives in a different R package. The other screens don't all use the same package: one of them imports com.cyvabex.res.R rather than com.cyvabex.resources.R, so each import needs checking, not copying. The compiler will catch missing fields, so a clean build across all touched modules is the real test. Beyond that, a quick check that the lucky-guy view inflates, the toast text appears, and the placement ID string still resolves to the same value.